The bonus-tip prompt callback no longer reaches the main fragment, because the chain of references it walks no longer matches the objects that own it. It should again refresh the bonus state when no prompt is needed, and otherwise show the tip dialog on the fragment's parent manager.

Today `handlePrompt` gets to the `MainFragment` through `this.outer.parent.mainFragment.eventHolder.fragment`. It uses that path in two places: to call `MainFragment.refreshBonusState` when `showPrompt` is false, and to get `getParentFragmentManager()` before showing `BonusTipDialog`. The enclosing lambda now holds its fragment through `lambdaOwner.holder.outer`, so the old chain no longer matches. I will point both uses at the new path and leave the rest unchanged: the early return, the `BonusTipConfirmListener` wiring, the null check on the manager, and the `dialog.show` call.

`BonusTipConfirmListener` walks the same chain one level deeper to call `getMActivity()`, so it needs the same update. Otherwise the dialog would open but confirming it would fail. `refreshBonusState` has to be reachable as a static call on `MainFragment` from this Java class. A test should check that a false prompt triggers the fragment's refresh, that a true prompt shows the dialog on the parent fragment manager, and that confirming the dialog selects the expected tab.